On the loan activity search screen, typing a new query while an earlier search is still loading can let the older request keep running alongside the new one. Only the latest query's results should come through, and load failures should be handled rather than lost.

Today SearchScreen asks ActivityLogViewModel to load through loadEntries(loanKey = …) inside a LaunchedEffect keyed on Unit. It wires onSearch to issueSearchRequest, so each keystroke probably starts its own request. Nothing visible ties one request to the next, so an earlier load can likely still finish after a newer one has begun. I am reworking the view model around a small helper, launchTracked. It cancels the previous Job before launching the new block, rethrows CancellationException so cancellation stays cooperative, and routes any other Throwable to an error handler. The screen then only needs to push text changes in through updateText and trigger the initial load with loadActivities(loan = loanKey). A debounce or a flatMapLatest over textStateFlow would also work, but an explicit job handle keeps the initial load and later searches on one path.

The view model's renamed members have to exist with these names and parameters. Any other callers of loadEntries or issueSearchRequest still need a look. The unused setMenuClickListener in LoanAppDetailsActivity goes as cleanup. A test should check three things: a second search cancels the first job, a cancelled job never reaches the error handler, and an ordinary exception does reach it.